The chat session code is hard to read because its names say the wrong thing. SessionTask takes a "sessionId", but in collections mode that value is a workspace id, and its comment says it loads the session's collections. The view model calls the app container "repository" and its helpers call the view model "store". The container calls the session repository "app". Calls also cast the API and chat service to the types they already have. I want names and comments that match what each value really holds, and no needless casts, with behaviour unchanged.

Today SessionTask takes a mode, a SessionViewModel called `store`, and a string called `sessionId`. Mode 0 sends a DELETE to the session path. On success it drops that session from the list, and it clears the active id and the messages only when the deleted session was the active one. On failure it only sets the error. Mode 1 calls `listCollections` with the same string and stores the result. Any other mode loads messages. Every call reaches the API through `(store.repository.api as ApiClient)`.

The names hide what is going on. In mode 1 the string is a workspace id, not a session id, and the class comment says "its collections" as if the collections belonged to the session. `repository` on SessionViewModel is really the whole ComposeScope container, so `repository.app` reads strangely. In ComposeScope, `app` holds the SessionRepository. The casts do nothing: `api` is built as an ApiClient and `chatService` as a ChatStreamSupport, so both already have the types being cast to. The cast in `stopSession` even has a comment about swallowing a wrong type, which cannot happen.

I'm renaming rather than splitting the modes into separate classes. Splitting would change every caller, and here I want names and comments that match the code with no change in behaviour. So `sessionId` becomes a neutral `id`, the comment says which kind of id each mode expects, `store` becomes `viewModel`, `repository` becomes `container`, and the container's `app` becomes `sessions`. Removing the casts also drops the ApiClient and ChatStreamSupport imports where they were only used for casting.

One catch in the delete branch: the `takeIf` lambda names its parameter `id`. Once the field is also called `id`, that parameter would shadow it and the comparison would silently test the value against itself. I'll rename the parameter to `active`. SessionListLoader needs the same `viewModel` rename. SessionViewModel needs `container` in its init, in `stopSession` and in `loadMessages`, and its webSearch read now comes from `container.sessions`. MainActivity and the tests that read `container.app.sessionId` or pass `container.app` to ApiClient must switch to `sessions`. Other users of `ComposeScope.app` probably exist and still need a search.

The existing tests should still pass with only the renamed accessors changed. The behaviour worth pinning down: deleting the active session clears both the active id and the messages, deleting another session leaves them alone, a failed delete keeps the list and sets the error, and mode 1 asks for collections by the workspace id it was given. I'd add a check for the non-active delete case in particular, since a shadowed `id` there would break it.